When the Wi-Fi scope is moved from Normal to a slow time base such as 200 ms/div, the scope itself switches to Scan, but the screen has to follow. The view should switch to Scan too and draw each sweep as it grows rather than waiting for a full frame. From the very first sweep, every channel must land on its own trace. Users on slow time bases otherwise see a stale or wrong picture, and nothing currently guards this behaviour.

The Wi-Fi scope test currently connects, draws CH1's sine in Normal and checks its span of about 64 codes either side of 159, then stops the scope. It never changes the time base from the app side, so nothing covers the move into Scan. I want to drive that path the way a user would, through the status bar's time base spinner. The view side needs to mirror the device's Scan mode and push partial sweeps into the viewport's traces. That propagation probably touches the settings plumbing in other files and still needs a look there.

For the test, I set the simulated scope's frequency to 2 Hz so the square on CH2 is slow enough to see within a sweep. I select Tdiv200ms and wait up to 8 s for the view's displayMode to become Scan. Then, three times, I clone CH1's trace samples and wait up to 5 s for them to change. That proves the sweep grows on screen, not just on the device.

The CH2 check is the subtle one. At 1 V/div and level 75 of 200, the square should sit at code 96 ± 32. Any sample must either be one of those levels, within 4 codes, or -10000, which is probably the value for points the sweep has not reached yet. I check every CH2 sample, not just a few. That catches CH1 data leaking onto CH2, and garbage left from the Normal frame before the first sweep completes.